The update-manager dependency still goes by the old name UpdateManager2. That name says nothing about its role, and it is injected under both UPDATE_MANAGER_ID and UPDATE_MANAGER2. Consumers such as the module detail fragment should depend on a clearly named client type, and the codebase should use that type consistently.

ModuleDetailFragment keeps a Provider<UpdateManager2> field, modulesManagerProvider. It gets it from InjectorRegistry.getProvider with BindingKeys.UPDATE_MANAGER_ID, and it imports the type from the update.core package. The type is being renamed UpdateServiceClient in the same package. So every consumer's import and Provider generic has to follow, or the build breaks on the missing class. The receivers, the first-party settings classes, the session handlers, ModuleAdapter and NekoDirectCancelOperation all get the same mechanical swap.

I'm leaving the binding keys as they are. UPDATE_MANAGER_ID and UPDATE_MANAGER2 keep their names, and the field names stay, so injection wiring doesn't change. Renaming keys would spread into the bindings module and isn't needed for this. Any remaining references to UpdateManager2 elsewhere in the project still need a search. A compile is the main check, plus a quick test that the fragment's provider resolves to the same instance as before.